The story-pager test helper has private steps for reaching a story: tap a row in the first section's list, wait for the pager, then wait for a page whose story has loaded and filled its gallery. A new sharing test needs those same steps. Copying them would make two places that have to track the UI. The tests should share one way to open a story and reach its loaded page, and the pager test should keep behaving as it does today.

In Nh1ItemsSubListFragmentTest, openStory waits for Nh1ItemsFragment. It waits for nh1ItemsListview to have an adapter, builds the row's view, and clicks its subItemLayout. Then it waits for Nh1ItemsSubListFragment and grabs nh1ItemListViewPager. page(position) scans the pager's children for the one whose nh1ItemListUploadImageView tag equals the position. It waits until that page exists and gallery1 has an adapter. The upcoming sharing test needs the same path: open story row 1, get page 1, tap the upload image view to bring up the share dialog. So I'm moving both bodies into AppDriver, which already holds launch, next and waitForScreen, as openStoryPager(main, row) and storyPage(pager, position). I'm keeping them word for word. A general "find view by tag" helper would be more abstract than either caller needs.

The test file then just delegates. Its ListView import goes away. Gallery and waitFor still need a check for other uses here. AppDriver needs imports for ViewPager, Gallery and the fragment classes. The wait conditions must not change. In particular, a page only counts once its gallery adapter is set, so callers never click on an unloaded page. The existing pager tests passing unchanged is what pins this down.